The main screen gives the operator very little feedback. Losing the connection shows nothing, and a new order only plays an alarm that loops until the screen is touched, with no way to open that order. The screen also never offers enrollment, store selection or app updates, and the orders tab shows no pending count. It should show a persistent offline notice and a snackbar for each new order, or for several at once, that opens the order or the orders list. The tab should badge the pending count. The alarm should repeat only when "keep ringing" is on. The screen should prompt for updates and open enrollment and the store selector when asked.

Right now the activity builds its layout by hand. It inflates the view, looks up the nav view and snackbar anchor one by one, throws if either is missing, and then walks up from the host view to find the NavController. All of this goes through helpers whose names are unclear. The view model's flow subscriptions are started from onAttachedToWindow, and onResume launches a task in the view model's own launch context. processNetworkViewState is empty. processBottomBarState only stores a set of flags, and processOrderNotifications reads those flags to decide whether an alarm plays. Each notification is then handed back to the view model through a view action, either directly or, when an alarm plays, from the player's prepared or error listener.

The need is to move this screen onto a simpler view model contract. That contract exposes observable states (navEvent, networkViewState, ordersNotificationViewState, bottomBarViewState, settingsState) plus onCreate, onResume and onPause hooks. The activity then only renders what it is given. I use the generated ActivityMainBinding.inflate, findNavController and setupWithNavController instead of the manual lookups. The standard calls already fail loudly when the view or the controller is missing, so I can drop the hand-written exceptions. Subscriptions start from viewModel.onCreate, not from a window callback, so the view model owns its own lifecycle.

Notification handling changes shape. The activity no longer passes notifications back to the view model. It plays the new-order sound and shows a snackbar anchored to the snackbar anchor view. For a single order the snackbar says "Ver pedido" and calls onSnackBarViewOrder with the id and code. For several orders it shows the count and calls onSnackBarViewOrders. Whether the alarm loops now comes from the keepRinging setting and not from bottom bar flags. keepRinging starts false, so before the first settings arrive an alarm sounds once. When settings change, I also update isLooping on a player that is already running. While I am in the player setup, the audio attributes pass the USAGE_NOTIFICATION_RINGTONE constant to setContentType, which is wrong. It belongs in setUsage.

There are a few edge cases. The enrollment dialog is shown only if no fragment with its tag already exists, so activity recreation or repeated events do not stack copies. I keep one reference to the offline snackbar, because repeated "offline" states should not pile up notices. It is dismissed and cleared when the network comes back. Opening an order first runs navigateToOrdersTab, which pops order_detail if that is the current destination and selects the orders tab only when it is not already selected. Then it navigates with orderId and orderCode as arguments. The badge shows pendingOrders and hides at zero. A forced update opens a dialog that the back button and outside taps cannot close. An optional update shows a long snackbar with a download action.

Other code has to line up with this. MainViewModel needs the new NavEvent cases and a BottomBarState that carries pendingOrders. OrderNotification needs NewOrder and NewOrders, DeviceSettings needs keepRinging, and AppUpdate needs downloadUrl and forceUpdate. The nav graph needs action_orders_to_order_detail, and the order detail fragment reads the "orderId" argument. The observeLiveData and observeEventLiveData extensions have to exist in the UI extensions package. The locale handling that processSettings did needs a new home, or an explicit decision that it goes away. That still needs a look.

Tests should pin down several behaviours. A ToOrderDetail event should pop any open detail, select the orders tab and navigate with both arguments. Repeated offline states should yield a single snackbar, and going back online should clear it. The badge number and visibility should follow pendingOrders, including zero. The player should loop exactly when keepRinging is set, including a change while it plays, and its attributes should carry the ringtone usage. A second ToEnrollment event should not open another dialog.